When a manager refuses a housing application's payment ("缴费拒绝"), the payment details should be wiped from the stored application: actual payment type, room size type, payment standard and payment period. Today they stay in the database, so the refused application keeps stale payment data.

Right now the refusal handler sets actualPaymentType, roomSizeType, paymentStandard, paymentTimeStart and paymentTimeEnd to null on the entity and then calls dmModeHouseApplyService.updateById. That update skips null fields, so none of those columns change and the old values persist. I don't want to change the field-level update strategy on DmModeHouseApply or globally, because other callers probably rely on null meaning "leave alone." Instead, right after updateById, I'll run a LambdaUpdateWrapper keyed on the id that explicitly sets those five columns to NULL, and leave saveStepData where it is.

The list of cleared columns has to match the setters exactly. A test should refuse a payment on an application that has those values filled, then read the row back directly and check that all five columns are NULL while the refusal step is still recorded.